The mosaic drawing thread misbehaves. Asking it to stop starts it, and asking it to start stops it. A new stroke does not build the stroke action that clears the layer, so mosaic strokes do not erase. It also imports BitmapUtils from the wrong package. Drawing should start, stop and erase correctly.

In MosaicsThread, requestStop sends message 259 and requestStart sends 260. The handler's switch still needs a look, but the two codes are probably just swapped, so each request triggers the other state. The cleanest fix is to swap the codes the two methods send. Touching the handler would risk breaking anything else that posts those numbers. The touch-down runnable sets currentAction to an AdSize object, and it is unclear what that class is. PainterThread's eraser branch uses EraseAction, a stroke drawn with PorterDuff CLEAR that extends its path on move. The mosaic thread should use the same class, still passing the stroke width by value as its comment says.

BitmapUtils should come from com.velvotro.browser.utils rather than com.edmodo.cropper.util. That package is where the helper probably lives now. A test should check that requestStop leaves the thread stopped and requestStart leaves it running. It should also check that a touch-down then move clears pixels along the path.